The test classes' Javadoc comments label what they cover with job codes such as "J85", "J86 branches", "J88 signed out" and "(J85 to J88)". The codes mean nothing to anyone reading the tests, they drift as the job list is renumbered, and they add noise to comments that already describe the behaviour. The codes should go from the class and test comments in the widget, usage, local-device, camera and similar test classes. Every comment must still read as a plain description of the behaviour under test, error path and signed-out cases included.

At present the Javadoc in WidgetJobsTest opens each test comment with a job code. The class comment says it covers "the home-screen widgets (J85 to J88)". The test comments begin "J85:", "J86:", "J87:", "J88:". Some take a qualifier, such as "J86 branches:", "J85, J87, J88 signed out:" or "J88 signed out:". UsageJobsTest, LocalDevicesTest and CamerasJobsTest follow the same pattern, with forms like "J77 error path:" and "J96 error:". The codes tie the tests to an outside numbering that the code never uses. The prose after each code already says what the test checks.

The need is plain: take out the code prefix and keep the description. I am changing comments only. No test method name changes, and no assertion or setup line changes. The simplest edit is to delete the code and colon, then capitalise the next word. So "J85: the voice widget opens…" becomes "The voice widget opens…".

The qualifiers need care, because they carry meaning. "J86 branches:" should become "Branches:". "J85, J87, J88 signed out:" and "J88 signed out:" both become "Signed out:". "J77 error path:" becomes "Error path:" and "J96 error:" becomes "Error:". Dropping the qualifier along with the code would hide the fact that these are the branch, error or signed-out variants. The combined signed-out comment used to say which widgets it covered. The test body and the rest of the comment already name the configure screen and the taps, so losing the code list costs little. In the class comments the parenthetical range goes entirely, and the rest of the sentence stays as it was.

I thought about going further: rewording the comments, or linking them to something else such as the method names. Nothing in the code suggests a replacement reference is wanted. A rewrite would also widen the change past what is needed, so I keep the original wording apart from the prefix.

Other test classes carry the same codes. UsageJobsTest, LocalDevicesTest and CamerasJobsTest need the same edit, and probably the remaining job test classes do too. I should search the test sources for the pattern "J" followed by digits inside comments to catch every one. Otherwise stray codes stay in some files but not others. I also need to check that no code, test name or resource string relies on these codes. Since they appear only in Javadoc, that seems unlikely, but the search will confirm it.

There is nothing new to test, since behaviour does not change. What matters is that the suite still compiles and the same tests run and pass. I can confirm the edit by grepping the test sources for leftover job codes and making sure none remain.